Several places compare against or pass bare numeric literals where Android and iText already define named constants, for example an SDK check in the camera capture flow of CyActionDetails. These magic numbers are hard to read and easy to get wrong. Readers should see the intent, such as "Nougat or later", without any change in behaviour.

In CyActionDetails, the native camera path builds an ACTION_IMAGE_CAPTURE intent. It then checks Build.VERSION.SDK_INT >= 24 before handing the camera a FileProvider content URI as EXTRA_OUTPUT. The literal 24 is correct, but it only means API level 24 to someone who already knows that. Build.VERSION_CODES.N has the same value and tells the reader the branch covers Android Nougat and later, which is when file URIs stopped working for intents shared across apps. The comparison stays >= so the boundary stays the same: API 24 still takes the FileProvider branch.

The same cleanup probably belongs in the other spots using raw values. MediaArrayAdapter's matching >= 24 check becomes VERSION_CODES.N. The vibrator check becomes VERSION_CODES.O. The calendar access level becomes CAL_ACCESS_OWNER, the zero Base64 flags become Base64.DEFAULT, the transparent ColorDrawable uses Color.TRANSPARENT, and the iText alignments use Element constants. The last two need imports added. No test should see any difference, so the existing behaviour on each side of the SDK boundary is what to keep pinned.